The files screen's view contract does not line up with the code around it. The fragment's storage-permission method and the download menu action use different method names, and the interface uses unclear callback and stream types instead of the standard RxJava ones. The contract should match its implementers and callers, so that the download flow builds and reads clearly again.

Today FilesView extends DataView and declares subscribeResults with an unclear i.b.i0.f_2 callback type, and enqueueDownload returns an unclear i.b.r type. FilesFragment, however, overrides requestStoragePermission, and it imports FilesView from a different package. DownloadPermissionConsumer implements that same unclear consumer type through a method named d. FileActionMenuListener casts the presenter and calls subscribeResults. None of this agrees. I want the interface to declare requestStoragePermission taking an io.reactivex.functions.Consumer, to return an io.reactivex.Observable from enqueueDownload, and to extend MvpView<List<File>>. That last part lets FilesFragment extend GroupLceFragment with explicit generics, and it lets the listener read filesPresenter.getView() without a cast on the presenter.

The rest has to move with it. DownloadPermissionConsumer switches to accept. The fragment uses requireActivity(). The listener calls requestStoragePermission. The denial path now goes through presenter.handleError. The other super-interface, f.i.a.c.g.d_2, stays as it is; it is unclear, and I am not touching it here. A test should pin down three things: the download action requests the permission, a grant enqueues the request, and a denial reports "Missing permission" when the view is attached.